The sticker picker screen refers to its resources through constants with meaningless one-letter names. Its layout is `Layouts.e`, the grid layout is `Layouts.f`, and the background drawable is `Drawables.c`. Its views are `Ids.a`, `Ids.b`, `Ids.d`, `Ids.i`, `Ids.p0`, `Ids.q0` and `Ids.r0`. Nobody can tell which button is close, done or add-photo without opening the resource files, so the click handling is easy to break. Please give these references descriptive names that say what each one is. Behaviour must stay exactly the same: same layouts, same views, same click outcomes.

The sticker fragment inflates its layout through `Layouts.e` and looks up its views with cryptic `Ids` constants. `p0` is cast to a HorizontalScrollView, `q0` to a LinearLayout and `r0` to a ViewPager. `b`, `d` and `a` get this fragment as their click listener, and `i` is cast to the count TextView. In `onClick`, `Ids.b` pops the back stack, `Ids.d` collects sticker paths, hands them to the callback and then pops, and `Ids.a` starts the effect activity. Each category icon gets `Drawables.c` as its background. The code works, but nothing in these names tells a reader what they point to. I have to infer each view's role from its cast or from what its click branch does.

There is no real bug, only the naming. The plan is to rename the constants in the holder classes and update every use. `Layouts.e` and `Layouts.f` already map to `R.layout.sticker_fragment` and `R.layout.sticker_grid`, so they become `stickerFragment` and `stickerGrid`. `Drawables.c` maps to `R.drawable.sticker_category_background` and becomes `stickerCategoryBackground`. I name the ids by role. `b` becomes `stickerClose` because it pops the back stack, and `d` becomes `stickerDone` because it delivers the picked stickers. `a` becomes `stickerAddPhoto` since it launches the effect activity, and `i` becomes `stickerCount`. `p0`, `q0` and `r0` become `stickerCategoryScroll`, `stickerCategories` and `stickerPager`. I could drop the holder classes and use `R.*` directly, but the rest of the editor goes through `Layouts`, `Drawables` and `Ids`. Renaming in place keeps that pattern and keeps the change mechanical.

Each renamed constant must keep the same resource value it had, or the views will silently swap. The id renames matter most in `onClick`, where three branches compare `view.id` against these constants. The setup in `onViewCreated` and the comparisons in `onClick` have to change together so the listener and the dispatch still agree. The category icons set `iconImageView.id = i` from the loop index. That is separate from these constants, so I should check it does not clash with them, but I leave it as it is.

Other places need the same treatment. `StickerGridFragment` inflates `Layouts.f` and has to move to the new grid name. The `Ids` holder needs its fields renamed. I should also search the project for any other reader of `e`, `f`, `c` or the old id names. Short names like `a` or `i` might be used by other screens, so before renaming the field I need to confirm every use refers to the sticker view. If another screen shares one, it needs its own constant rather than this new name.

No behaviour changes, so the test just has to confirm the wiring still holds. The fragment should inflate, and the ViewPager, category strip and count text should resolve to non-null views. Tapping close should pop the back stack. Tapping done should call `onStickersPicked` with the collected paths and then pop. Tapping add-photo should start the effect activity with the min and max pick extras both set to 1. A compile of the whole project will also catch any missed reference to the old names.